Confirming receipt (668) and viewing logistics (669) currently work only on the group-buy order list, and other order tabs give no such action. After-sale requests and product reviews work only on the plain order list, with empty handlers on the tabbed lists. These actions should work the same on every order list screen.

Right now SPGroupOrderActivity catches button tags 668 and 669 in its own buttonClick. For 668 it shows the "您是否已收到该订单商品？" confirm dialog and calls confirmOrderWithOrderID. For 669 it calls lookShopping. Any other tag, apart from the pay case, falls through to super.buttonClick. SPOrderTabListActivity handles 666 and 11, but its applyReturn and commentProduct are empty overrides. The real code for those two lives only in SPOrderListActivity. So the logic is tied to whichever subclass happened to need it first.

I'll move the 668/669 cases into SPOrderTabListActivity.buttonClick, which still handles 666 and 11. I'll also move applyReturn and commentProduct up into SPOrderBaseActivity, rather than copying them into each subclass. The group activity then just drops its copies and its SPConfirmDialog import, and the pay case stays as it is. SPNormalOrderListAdapter's commentProduct callback currently does nothing, so it needs to forward to its listener, and the listener interface gets the method. A test should check that tags 668 and 669 on a group order still reach confirmOrderWithOrderID and lookShopping through the base class.